The like, My List and share buttons on the Explore screen still draw stock Material icons: a filled or outlined heart for like, a check or plus for My List, and the standard share glyph. They should use the app's own icon artwork from its drawable resources, so these buttons match the rest of the app's look and no longer rely on the Material icon set. Everything else about the buttons should stay as it is: which icon each state shows, sizes, the like animation, labels and content descriptions.

Today `LikeShareButtons` builds each icon from `Icons.Filled`. It picks `getFavorite` or `getFavoriteBorder` depending on `z`, and `getCheck` or `getAdd` depending on `zBooleanValue` (the unboxed `bool`). It uses `getShare` for the third button. Each `ImageVector` is turned into a painter with `rememberVectorPainter` and handed to `ImageKt.Image`. The like icon is sized with `sdp(30, …)` and wrapped in `ScaleKt.scale`, using the same animated float for x and y. The other two are sized with `sdp(24, …)`. Nothing in that path can show the app's own artwork, because every icon is hard-wired to a Material vector.

My plan is to load the icons from `res/drawable` through `painterResource`. Those resources are `ic_like`, `ic_liked`, `ic_list_add`, `ic_list_added` and `ic_share`. I want to keep this function's shape as close as possible to what it is now, so I'm putting a small set of names in a `LikeShareNames` holder under `unnamed.likeshare` and calling through them.

`VectorIcon` is just a drawable id. `AppIcons` holds lazily created icons for like, liked, list-add and share, plus a `listAddedIcon` function for the added state. `IconPainters.rememberPainter` calls `painterResource` on the id. `IconImage.show` forwards to foundation's `Image` with the same arguments. `LayoutWeight.size` and `ComposeUtilsKt.screenScaledInt` forward to `UiKitBridge.size` and `UiKitBridge.sdp`, and `LogPrinter.scale` forwards to `ScaleKt.scale`.

The simpler choice would be to keep `rememberVectorPainter` and build an `ImageVector` from the resource. That would still pull in the vector APIs, though, and `painterResource` already handles vector drawables and remembers per id. Swapping the painter type to plain `Painter` keeps the `Image` call's signature unchanged.

The like state needs care. `z` true must still map to the filled ("liked") art and false to the outline, and the list branch must still show the added art only when `zBooleanValue` is true. The `Icons.Filled` singleton becomes `IconStyles.Default.INSTANCE`, and its `getClass()` calls stay, so the evaluation order is unchanged. `listAddedIcon` returns a new `VectorIcon` on every call, unlike the lazy ones. That is harmless because `painterResource` keys on the id, not on the wrapper object. The content descriptions stay as they are: "Liked", "My List" and "Share". The changed flags (56, 120) passed to `Image` and the 0 passed to the painter also stay. The scale still applies only to the like icon, with the same size arguments.

Other work follows from this. The five drawables have to exist in `res/drawable`, and for now they are placeholder art. `IconStyles` has to exist in the `unnamed` package with a `Default` singleton. With all the Material icon imports gone from this file, the material-icons dependency may be removable from the build, but other screens probably still need checking before it is dropped.

A test should compose the buttons with `z` true and false and confirm that the liked and like drawables appear under the "Liked" description. It should do the same with `bool` true and false for "My List", check that "Share" always renders, and confirm that only the like image carries the animated scale while all three keep their 30 and 24 screen-scaled sizes.